News, lesson and class-space list rows show the body text the server sends, and that text is HTML, so users see raw markup such as `<div style=...>` or `<p>` instead of readable text. Rows should show plain text with the markup stripped, so the previews read cleanly.

The server stores rich-text bodies as HTML: news Content, a lesson's Describe, class-space content. The list adapters probably drop that string straight into a TextView, so a news item saved with a styled `<div>` shows its tags and inline CSS in the row. I'd rather convert it once, where rows bind their text, with something like Html.fromHtml turned into a plain string. Fixing each adapter by hand with a regex would be fragile against attributes such as `style="margin-top:16px;text-indent: 2em;"`. Edge cases to cover: empty or null content, and plain text with no tags at all, which must come out unchanged.

In this test I save the news Content wrapped in a styled div. The assertions check that the rows still contain the title, also contain 下周五举行秋季运动会, and contain no `<div`. I pass rows(list) as the assertion message so a failure shows what was actually rendered. The news fragment, lesson list and class-space list tests get the same check against their own HTML bodies.